Deleting a project from the project table is fragile. The delete runs in the background through the activity's shared database helper connection. If the activity pauses while the delete is running, the connection can be closed under the task. The task also removes the row from the list's backing entries off the UI thread, while the adapter may be reading them. I want a delete that still finishes when the screen pauses mid-task, and a list row that disappears only once the work is back on the UI thread.

Today DeleteProjectTask.doInBackground opens dbHelper.database. It deletes the "table_numer" row for the selected id, then scans "table_project" and deletes the matching row there, closes dbHelper.database, and calls dbHelper.entries.remove(position), all on the worker thread. There are two problems. onPause closes that same dbHelper connection, so a pause in the middle of the task can end the connection while the task is still using it. And entries backs the list adapter, so changing it from a background thread races with the UI.

My fix is to give the task its own ProjectDatabase, built with TableProectActivity.this, and to open and close it inside doInBackground. onPause's close of dbHelper's connection then no longer affects the task. I considered keeping the shared connection and having onPause wait or skip the close, but that ties the lifecycle to the task, and a private connection is simpler. The entries removal moves into onPostExecute. Since position is read from selectedPosition at the start of the background work, I store it in a field so onPostExecute sees the same index. The existing reset of selectedPosition to -1 and the data-changed notification stay after the removal. The -1 "no selection" value still throws at remove(position); this change doesn't touch that.

Tests need adjusting. The projects test clicks delete with AsyncTasks running their background part at once. It should then assert the list still has two rows, idle the main looper, and only then expect one row, the remaining "Project: ID-2", plus a fresh ProjectList count of 1. I also need to check that the test storage setup matches the recorder's storage directory. The permission flow test probably also needs a case showing that the table's exit result doesn't grant permissions.